The launch routine in AppLauncher, which opens an app from a package name and/or a URI and falls back to the store listing, is hard to follow. Its locals have generic names such as string, string2, lowerCase, intentAddFlags2 and e3, so it is easy to misread which value is the package and which is the URI, or which intent belongs to which fallback step. Please give them names that say what they hold, so the method can be reviewed and changed with confidence. Launch behaviour, checks and toasts must stay exactly the same.

The method trims appPackage and keeps it only if packageNamePattern matches. Otherwise the value becomes null. It trims appUri and treats a blank result as absent. It parses what remains, and a parse failure turns into a Result.Failure, which means no URI. If there is a URI, it lowercases the scheme with Locale.ROOT. A missing or empty scheme, or one in blockedSchemes, shows a toast and returns. It then builds either a VIEW intent, restricted to the package when one is given, or a MAIN/LAUNCHER intent for the package. If there is neither, it shows a toast. It adds FLAG_ACTIVITY_NEW_TASK and starts the activity. On ActivityNotFoundException or SecurityException, and only when a package is known, it tries a market details URI, then the Play Store web page, and finally shows a toast.

The logic is fine. The trouble is the names. "string" and "string2" say nothing about which is the package and which is the URI text, and that matters because both are nulled out on separate conditions and the package is checked again much later. The three intents in the fallback chain are intentAddFlags, intentAddFlags2 and intentAddFlags3, so the order of attempts can only be read from the URI literals. I'll rename them to packageName, uriText, lowerScheme, launchIntent, marketIntent and storePageIntent. The caught throwables become failure, launchError, marketError and storePageError, so each catch says which attempt it belongs to.

The repeated try/catch blocks invite a bigger rework, such as a loop over candidate intents or a helper that tries one intent and reports success. I'm holding back on that. Folding the chain into a loop changes when each intent is built and how the final toast is reached. It is a behavioural refactor that deserves its own review. Renaming alone changes nothing at runtime and makes any later restructuring easier to judge.

The edge cases to keep intact are the ones the names now spell out. The package may be dropped by the pattern while the URI survives. A blocked scheme returns early even when a valid package exists. The store fallback runs only when packageName is non-null. The message argument "addFlags(...)" passed to Intrinsics.checkNotNullExpressionValue describes the expression, not the variable, so it stays as it is. The Korean toast texts and the Uri.parse(...) calls keep their exact literals. I also have to make sure no new name shadows a field or another local in the enclosing scope, and that the variable assigned from Uri.parse, parsed, is left alone.

Nearby code has the same problem. MiscActionLambda builds a name-to-index map from JsonNames annotations using locals called linkedHashMap and arrayList. I'll rename those to indexByName and jsonNamesFound in the same pass. That code only keeps an element's names when it has exactly one JsonNames annotation. It throws SerializationException on a duplicate name, and it returns MapsKt.emptyMap() when nothing is found. The rename must leave all of that unchanged, including the exception message text.

Tests should pin behaviour, not names, so they catch any slip during the rename. Cases worth covering:
- A valid package with no URI yields a MAIN/LAUNCHER intent carrying that package.
- A URI plus a package yields a VIEW intent restricted to the package.
- A blank URI with an invalid package shows the "no app info" toast.
- A blocked or missing scheme shows the invalid-address toast and starts nothing.
- When launching throws, the market intent is tried next, then the web store intent, then the final toast.

For the other file, a duplicate JsonNames entry should still throw with the same message.